The approve-document network call imports okhttp3's ResponseBody under the alias ReadReceiptResponse. That name is misleading: approving a document has nothing to do with read receipts, and the response is just a raw body that we ignore. Readers wonder whether a read-receipt payload is expected here. The class should refer to the response type under its real name, with behaviour unchanged.

ApproveDocumentNetwork implements RemoteOps with okhttp3.ResponseBody as its raw response type, but it imports that type as ReadReceiptResponse. The alias appears in the RemoteOps type arguments, in newCall's return type Call<ReadReceiptResponse>, and in parseResponse's loaded parameter. parseResponse never reads the body. It just returns MpResource.success(requestId, true). The alias is probably copied from a read-receipt network class, and it suggests a payload this endpoint doesn't have. I'll drop the alias, import ResponseBody directly, and use it in all three places. I'm not introducing a dedicated typealias or DTO, because there is nothing to parse, and a new name would hide the fact that the response is an opaque body.

This is a pure rename at the source level. The underlying type is the same, so the compiled signatures and behaviour don't change. I still need to check the api service method that newCall invokes: if its declared return type uses the same misleading alias, it should get the same cleanup. Other files sharing the alias should be checked too. No new test is needed beyond confirming that the project compiles and that the existing approve flow still returns success with the requestId.